The two constants that identify the ZTE 9280MC board have names that do not match their values. The one called plain "ZTE" holds "ZTE Corporation#9280MC", and the "Corporation" one holds "ZTE#9280MC". The mso9280 pair right below is named correctly. Please make the 9280MC names match their manufacturer spellings, so readers and future entries are not misled. Device matching must not change.

Today DEVICE_ZTE_9280MC holds "ZTE Corporation#9280MC" and DEVICE_ZTE_CORPORATION_9280MC holds "ZTE#9280MC". The names are swapped. The neighbouring DEVICE_ZTE_MM9280 and DEVICE_ZTE_CORPORATION_MM9280 follow the expected pattern. In HIJACK_DEVICES both 9280MC keys map to HIJACK_ZTE_9280MC_FEATURES, so lookups work today and the mix-up is a naming bug only. The risk comes later: someone who points one spelling at a different feature table by its constant name would silently hit the other manufacturer string.

I will swap the names and leave the "manufacturer#model" literals as they are. This keeps the actual keys unchanged, and swapping names is the same as swapping values. I will also reorder the two put calls in the HIJACK_DEVICES initializer. Insertion order in a HashMap does not matter, and both entries still point to the same table, so behaviour stays the same. The class comment warns that a table declared below the map is stored as null; nothing here moves a table, so that is unaffected. Other code that refers to these constants by name still needs a look, because its meaning flips. A test should check that "ZTE#9280MC" and "ZTE Corporation#9280MC" both resolve to HIJACK_ZTE_9280MC_FEATURES, and that each constant's value contains the spelling its name suggests.